A module's toggle key can only be set from outside the click GUI. Users want a "Keybind" row in each module's settings that sets the key used to toggle the module once the GUI is closed. Saved profiles must still remember that key, stored once rather than twice, so that loading a profile restores it.

Right now `Module` keeps its key as a plain int, separate from its settings list. `ProfileManager` has its own code for it: it writes a "Module.key" property when saving and calls `setKey` when loading. Because of that, the GUI's settings view can't show the key. I'll wrap the key in a keybind setting named "Keybind" and put it first in each module's `settings`. The GUI then draws it like any other setting. `getKey`/`setKey` keep working by handing off to it. I'd rather do this than give the GUI a special row for module keys, because each setting row already handles drawing and saving for itself.

Once the key is a setting, the setting loop in `ProfileManager` will save and load it. So I'll drop the separate "key" property in both directions, or the key would be written twice. I still need to confirm that `settingValue` and `applySetting` handle the keybind type. Profiles saved under the old "Module.key" format need a look too. Since the keybind comes first, the setting indexes shift, so `ConfigScreenTest` must take Reach's distance from index 1. That test should also check that the saved pvp file has exactly one "Reach." line ending in the K key code. A click-GUI test should bind G through the row, close the GUI, and confirm that G toggles the module on and off.